HighlightAppCardVertical, like the other card holders and adapters, extends an unclear class h1_2 and loads its image through an unclear m3.x_2 helper. That makes the code hard to read and maintain. It should use the standard RecyclerView view-holder type and the Picasso image-loading library directly.

Right now HighlightAppCardVertical extends androidx.recyclerview.widget.h1_2, and it loads the app icon with x_2.d().e(imageUrl).a(imageView). Nobody reading this can tell what those names mean. The call chain has the shape of a singleton getter, a load and an into-view call, so I take it as Picasso.get().load(imageUrl).into(imageView). The base class is used as the holder type that the adapters cast from. I'll make it extend RecyclerView.ViewHolder and import RecyclerView and com.squareup.picasso.Picasso in place of the unclear imports. The bind logic stays as it is, including the try/catch and the tag on viewClaim.

This file can't change alone. AppSaleCard, CategoryCard and the dummy cards need the same switch. The adapters also need to extend RecyclerView.Adapter instead of g0_2, with RecyclerView.ViewHolder in onBindViewHolder and onViewRecycled, or the overrides and casts stop matching. The build must bring in the real Picasso dependency, and that still needs a look. A test should check that binding a highlighted item still loads the image URL into imageView and keeps the claim tag.